The media watermark ("Inters Kill FX") should pop up on real kills, not on test effects. The media caption should also follow its own setting rather than the cutscene-caption one. Streamers need the watermark to show on actual kills only, and captions to stay independent.

In EffectsTest, a `/aldanix test trapdoor` run with `c.watermark = "DURING"` shows "Inters Kill FX" on the HUD, and the media caption check rides along with it. A kill in KillTest (`attack Ann`, `die Ann`) plays the trapdoor effect, sound, actionbar and chat line. It probably does not tie the watermark to the kill itself. So the watermark seems to follow playback, not kills. I want it keyed to a real kill event, so that tests and replays alone do not raise it. The media caption ("  -  " format) should read its own setting even when `cutsceneCaptions` is false.

Tests should pin three things. First, after a kill and `tick 2`, the last `hud` holds "Inters Kill FX". Second, after a plain test effect and `tick 5`, the HUD does not show it. Third, with `cutsceneCaptions = false` the media caption still shows "Trapdoor" and "  -  ", and the test restores that flag afterward. I still need to check where the watermark mode is read and how replays interact with it.